The IoT second-level project data model drops most of the per-building risk totals. The server sends highRiskTotals and lowRiskTotals as objects keyed by building ID. The model only keeps three fixed placeholder fields, so real buildings' counts are lost. Every building ID and its count should be kept, so the screen can show the actual totals.

Right now highRiskTotals is typed as HighRiskTotalsBean and lowRiskTotals as LowRiskTotalsBean. Those beans only have fields named additionalProp1 through additionalProp3. They match the sample payload, not the real response, which is keyed by 楼栋ID (building ID) with an integer value. When deserialized into those beans, any real building-ID key is ignored, so the totals come back empty or only partly filled. The fix is to type both fields as Map<String, Integer> and import java.util.Map. This keeps whatever keys arrive without my having to know the building IDs ahead of time. Adding more fixed fields to the beans cannot work, because the keys change from project to project.

I leave the bean classes in place but update HighRiskTotalsBean's doc comment to say its placeholder keys are not read. Callers that read .additionalProp1 and similar fields from these totals probably exist elsewhere and need to be switched to map lookups. I still need to check for them. Keys come in as strings, so callers should not assume numeric keys. A null or missing value for a building needs handling. A test should deserialize a payload with arbitrary building IDs and assert that each ID maps to its count in both maps.